The invite-friend bottom sheet scrolls its lists back to the top through `c(0)`, an unclear single-letter RecyclerView call. The intent is hard to read and does not match the public RecyclerView API. The sheet should keep its behaviour, returning to the top after contacts load, but through readable, standard calls.

The sheet calls `getRecyclerView().c(0)` in two places. One is right after `emptyStateView` is hidden. The other is inside the branch that runs only when `contactList` is non-null and non-empty. That branch also looks up a RecyclerView under `R.id.webview` in the content view, an id whose naming is unclear, and calls `c(0)` on it. Nobody reading `c` can tell whether it jumps or animates. Across the project, the same RecyclerView calls are getting their real names: `a(int)` becomes `scrollToPosition`, and `c(int)` becomes `smoothScrollToPosition`, as in `FansGroupAdapter`. So I map each `c(0)` here to `smoothScrollToPosition(0)` and not to `scrollToPosition`, which keeps the animated scroll the sheet probably already has.

I leave the rest of the structure alone. The null checks on the content view and the looked-up list stay, and an empty or null load still skips both the scroll and the follow-up requests. A test should check two things. A non-empty load should end with both lists at position 0. An empty load should leave the scroll position untouched.